The reader slot's action holder still expects a Kotlin `Function0` for its click callback. The click actions the dashboard now builds are `I4.a_2` objects, so they no longer fit the holder. It should accept those actions so the reader container keeps getting its tap handler.

Today `ActionSlot` keeps `first`, `second`, `third`, a `callback` typed as `Function0`, an `index` and a `kind`. It is a `Function2`. In the branch that renders the reader, it passes `callback` straight into `MainContent.ReaderContainer` together with the `DashboardState`, `WebShellController` and `RegexMatch`. Elsewhere in the UI, click handlers are now built as `I4.a_2`. Examples are the lambdas remembered in the list item bodies and the `L.G0_2` actions. A `Function0`-typed field and constructor parameter no longer match what callers hand in.

I'll retype both the `callback` field and the `clickAction` constructor parameter to `I4.a_2`. I'll leave the other fields and the `kind`/`index` handling alone. `ReaderContainer` still declares an `I4.Function0` parameter, so the call site needs an explicit cast to that type. Retyping `ReaderContainer` itself would spread into more callers.

The cast only holds if the actions that reach the reader slot also implement `I4.Function0`. Each constructor call site still needs a look for that. A test should build `ActionSlot` with a real reader click action and check that invoking the slot renders the container without a cast failure.